Posting lesion pictures as a forum thread from the lesion-thread screen does not reliably result in a usable post. Each selected picture is read into a bitmap and passed on as a Base64 string, so pictures never reach the backend's image storage and the published thread has no image links that open. The wanted outcome is that tapping send publishes the thread under the signed-in doctor, opens as the thread for the chosen disease, and carries image URLs that actually load.

Right now B0_SendLesionThreadActivity builds its image array by loading each selected PhotoInfo from its absolute path, turning the bitmap into bytes through PhotoUtil, and Base64-encoding it with NO_WRAP, in selection order. That string is what the rest of the send path receives. Because the content travels inline, there is probably never a real upload step, so the post does not end up with image URLs that resolve to a served file. Decoding and re-encoding every bitmap on the main flow is also wasteful for several large pictures.

I'm going to hand on the file path itself, still in selection order, and let the sender upload the files and attach the resulting URLs, which is probably how SendThreadActivity already handles pictures. Keeping the Base64 route and teaching the backend to store inline blobs would diverge from that path and leave two upload mechanisms. The sender side that consumes this array has to change with it, and I still need to look at which other callers expect Base64 strings in that array.

The test should sign in as 1001, add two pictures, start the lesion activity with disease_id 102, and tap the right title button. It should wait for the activity to finish, then check the newest stored post's author_id is 1001. It should open that post in ForumDetailActivity and expect 肺结节 to show. Finally, it should check that the first entry of image_urls answers HTTP 200, so a post with dead or missing links fails.